The main storage activity and the thumbnail adapter are hard to read because of misspelled and misleading names. There is a select-mode flag spelled "comming", a long-press listener factory spelled "Listner", and a local spelled "filenName". Two File variables named copy1 and copy2 do no copying; they only rename. The recursive counter takes a parameter named like a getter, and the adapter's constructor parameter is in constant-style capitals. I want these names corrected everywhere they appear, including comments, so that searches and reviews find them. Behaviour must stay exactly as it is.

The activity keeps a field named commingFromSelect. select() sets it to true and passes it into loadGridView. loadGridView hands it to the LoadPicturesThumbsAdapter constructor, and the adapter uses it in getView to switch to the select-mode layout. The same misspelling is repeated in loadGridView's parameter, in the adapter's field and constructor parameter, and in two comments. The long-click listener factory is called myLongListner. It is wired up from the cancel handlers, from the handlers that run after a LongOperation starts, and from loadGridView when longPress is true. The onContextItemSelected and context-menu comments mention it by that name too.

None of this is broken at runtime. The cost is readability. Anyone searching for "coming" or "Listener" misses these spots. The names copy1 and copy2 in the hide and unhide paths suggest a copy happens, but the code only calls renameTo to add or strip a leading dot. I want names like original and renamed, which say what the two File objects are. In the unzip branch, filenName is clearly a typo for fileName. Files(File getPath) reads as if it takes a getter; the parameter is just a path. In the adapter, FILE_NAMES looks like a constant, but it is only the array stored into AbstractStaticVariables.mobileValues.

I'm doing plain identifier renames and not touching logic. The surrounding code invites other cleanups. The == true comparisons could go, Pathfile is capitalised, and the extension check in the unzip branch tests ".zip", ".Zip" and ".ZIP" separately. I'm leaving those alone on purpose, so this change can be reviewed as purely mechanical. Folding a behavioural change like a case-insensitive zip check into a rename would hide it. The public method name Files also stays as it is, because other code may call it. Only its parameter changes.

Some spots need care. Inside loadGridView the parameter comingFromSelect shadows the field of the same name, just as the old parameter shadowed the old field. The adapter call has to keep reading the parameter and not the field. That holds automatically as long as both are renamed the same way. In select(), the field is set and then passed, and the later call near the menu setup passes the field again. Both should follow the rename. myLongListener is private, so every caller is in this class. Still, every call site has to be updated or the build fails, which at least makes a missed one obvious.

Across files, the adapter's field and constructor parameters get renamed together with the activity. The constructor's parameter names are not part of its signature, so the activity's call compiles either way. I still want them consistent. I should grep the rest of the project for commingFromSelect, myLongListner and FILE_NAMES, in case another activity builds this adapter or mentions these names in comments. That still needs a look before I'm done.

Testing is mostly a matter of compiling and checking that nothing behaves differently. The project must build. Entering select mode should still give the select-mode layout in the grid. Cancelling or finishing a copy or move should still bring back the normal long-press menu. Hiding an entry should still rename it with a leading dot, and the unhide path should strip the dot again. The unzip item should still be accepted for names containing ".zip", ".Zip", ".ZIP" or ".rar". If there are UI tests, they should cover these paths; otherwise a quick manual run through them will do.